The title-heading accessibility code in MainActivity uses a misspelled local list name, findKeyVievs, and the app bar activities use a matching typo, titlView. These names read badly and differ across near-identical code. The wanted outcome is consistent, correctly spelled names, with no change in behaviour.

In attemptToSetTitleAsHeading, MainActivity gets the decor view and collects every view whose text matches the title string with findViewsWithText. It casts the first hit to a TextView and installs an AccessibilityDelegateCompat on it. The list is called findKeyVievs. The name is misspelled and says nothing about what the list holds. The app bar activities do the same job with a list called titleViews and a misspelled titlView for the TextView. I rename MainActivity's list to titleViews so all three places use the same name, and I fix titlView to titleView in both app bar activities.

This is only a rename of locals, so behaviour stays the same. The comment about the first hit not always being the toolbar title still holds, and the get(0) cast stays inside the same try block. I keep any fix for picking the wrong view out of this change. No new test is needed. Compiling is enough, since every use of each variable must be renamed together.